The crop view has several rough edges. A rotation set on the picture never shows, because the bitmap is always drawn straight into its rectangle. Loading a picture from a file path leaves it unsized, unlike a bitmap passed in directly. Touching the view before any picture is shown can crash. Changing the clip-rectangle size after display does not move or resize the visible rectangle. All four should behave consistently, so cropping works whichever way the picture arrives.

In onDraw the view builds a destination RectF, dst, centred on centerPointForZoom and sized drawImgWidth by drawImgheight, then calls drawBitmap with a null source rect. That path takes no matrix, so whatever rotation the class keeps in its matrix field is dropped. I plan to copy that matrix, post-scale it by drawImgWidth over the bitmap width and drawImgheight over the bitmap height, then post-translate to dst.left and dst.top, and draw with the matrix overload. The order matters. The rotation should act about the picture's own centre in bitmap space, then be scaled into dst. This assumes the stored matrix already rotates about the bitmap centre. I probably need to check where that matrix is set. With an identity matrix the result matches the old drawing.

The showImage(String) overload only stores the path, decodes the file and invalidates. The bitmap overload evidently does the sizing setup. So after a successful decode I hand the bitmap to it, guarding against decodeFile returning null for an unreadable path. onTouchEvent reads clipRect, which only exists once a picture has been drawn. An early return of true when it is null avoids a null dereference and still consumes the gesture. setClipRectSize updates CLIP_RECT_WIDTH and CLIP_RECT_HEIGHT but leaves the existing clipRect as is. Calling setClipRectDefaultPosition when clipRect exists re-places it.

Tests should cover four cases. An identity matrix should draw exactly dst, and a 90° rotation should stay centred on centerPointForZoom. A bad file path should not crash. A touch before any image should return true. A resize after display should change clipRect's dimensions.